The mail list model reads the mailbox's mark-read-on-open and two-pane preferences, and returns the mailbox settings to callers, through the repository's general state accessor instead of its settings. Opening a message should follow the user's actual settings for marking it read and for swapping it in place in two-pane layouts, and the exposed mailbox settings should be those settings. The two file-related callbacks the model creates at construction should also do nothing rather than run the generic multi-argument callbacks they use today.

Right now `getMailboxSettings()` returns `this.mailbox.getState()`, and the open-message path checks `mailRepository.getState().markReadOnOpen` before calling `updateFlags` with `Flags.Flag.SEEN`. It also checks `mailRepository.getState().twoPane` when deciding whether to swap the shown message in place. All three places need the user's `MailSettings`, so they should read the repository's settings accessor, probably `getSettings()`. I still need to confirm that the repository exposes it and that it returns `MailSettings` carrying `markReadOnOpen` and `twoPane`, because nothing else in the project is being touched. I want all three call sites to use the same accessor so the returned settings and the decisions made from them can't disagree.

The constructor currently assigns `fileCallback4` and `fileCallback3` to a `FourArgCallback` and a `ThreeArgCallback` built with no arguments. Every neighbouring callback receives an integer selector, so it is unclear what these two actually do when invoked. Using dedicated no-op file callbacks makes the intent explicit. I have to check that those classes exist and fit the declared field types.

The surrounding logic stays as it is. Marking read still needs the caller's flag, the setting being on, and the message being unread, so already-read messages trigger no flag update. The fold-state branch and the Compose guard do not change. A test should pin four things. An unread message opened with markReadOnOpen on gets one SEEN update. With the setting off, or with the message already read, no update happens. With autoMarkRead on, twoPane set, only message entries present and no Compose screen current, the message is swapped in place instead of pushed.